The video-online response callback toggles the progress bar, the video list and the "no videos" text with bare integers passed to setVisibility, 8 and 0. Anyone reading it has to remember which number means hidden and which means shown, and a typo would still compile. I want every visibility change in this callback, on success, empty result, error and failed request, written with Android's named visibility values. The behaviour on screen must not change. This matches a wider cleanup of magic numbers in the UI callbacks, such as the orientation and system-UI flags in the fullscreen activity.

In VideoOnlineCallback, onResponse first hides activity.progressBar with setVisibility(8). It then checks the body. A non-empty video list goes to activity.adapter.setVideos, recyclerView gets 0 and noVideosText gets 8. An empty list, the else branch, or an exception caught in the try all do the reverse: recyclerView 8, noVideosText 0. onFailure sets the progress bar and the list to 8 and the text to 0. Android's View.GONE is 8 and View.VISIBLE is 0, so the numbers are correct, but nothing in the code says so. It is also easy to confuse GONE with INVISIBLE, which is 4, and the compiler does not catch that.

The fix is to import android.view.View and use View.GONE and View.VISIBLE at every call. I keep GONE rather than switching to INVISIBLE. INVISIBLE would reserve layout space and change what the user sees, and this task is only about readability. The constants compile to the same values, so the branching, the early returns, the null-body and non-ArrayList paths going through the catch, and the unchecked cast stay as they are. I am not touching e.getMessage() or t.getMessage() either, even though both throw their result away. That is a separate cleanup.

The fullscreen activity gets the same treatment: named system-UI flags instead of 4098 and 12290, and ActivityInfo orientation values instead of 2 and 1. Other callbacks probably still use bare integers and need a look. A test should pin down the visible state in each case: non-empty list, empty list, null body and onFailure. The progress bar should be GONE in all four, and the list and empty text should be the opposite of each other.